The PayPal web view client no longer compiles against the current app code. Its logger import points at a class that has gone away. Its overrides use method names that the parent class no longer declares. It needs to build again, with cancel handling and redirect watching working as before.

Right now PaypalWebViewClient logs its malformed-URL catch through TdLogger. It also overrides bindCancelButton and shouldOverrideUrlLoading. The other files in this move log through Logger2 instead of TdLogger or AppLogger, so the old import probably no longer resolves. The override names no longer match what the base class expects, so I rename bindCancelButton to bindView and shouldOverrideUrlLoading to shouldOverrideUrl. I still need to check the parent's declarations to confirm those exact names and the nullable View? and WebView?/String? signatures. The bodies stay as they are. The bound view still wires ResourceIds.cancelButton to onCancel, and the URL handler still returns false after logging an exception.

I won't keep old-named shims or forward from one name to the other. A leftover method would just sit uncalled. A test should check two things: that a click on the cancel button in the bound view calls onCancel, and that a null or malformed URL makes shouldOverrideUrl return false without throwing.